The spinner-loading helpers in the leads search fragment use local variable names that mislead readers. The sub-product adapter is called `work`. The product adapter is called `product`. The "Please Select" placeholder entry for dispositions is called `pro`, and the disposition adapter is called `productAdapter`, which suggests it feeds the product spinner. Rename these locals so each name says what the value is. This is a readability cleanup only, and spinner behavior must stay exactly the same.

Three methods build spinner adapters: `loadSubProductData`, the product loader, and `loadDispostionSpinnerData`. The names of their locals look copy-pasted. In the sub-product method the `SubProductSpinnerAdapter` is called `work`, which means nothing. The product loader calls its `ProductSpinnerAdapter` `product`, which reads like a single product item rather than an adapter. The disposition method is the worst case. The seeded `DispositionCodePojo` with name "Please Select" and an empty id is called `pro`, and the `DispostionCodeAdapter` is called `productAdapter`. Someone scanning for where the product spinner gets its adapter could easily land in the wrong method.

I plan to rename these to `subProductAdapter`, `productAdapter`, `placeholder` and `dispositionAdapter`. All of them are method-local, so the rename touches nothing outside each method. Reusing the name `productAdapter` in the product loader is fine because it is scoped to that method. I am leaving the misspelled `loadDispostionSpinnerData` method name and the `DispostionCodeAdapter` class name alone. The class is defined elsewhere, and renaming it would widen a cosmetic change into a cross-file one, while the method is private to this fragment. The empty catch blocks stay as they are too, since changing error handling is out of scope.

Constructors, arguments, the order of adding the placeholder before the looped entries, and every `setAdapter` target all stay the same, so runtime behavior is unchanged. No other code needs to change. A test would only need to confirm that the disposition spinner still shows "Please Select" first, followed by the supplied codes, and that the product and sub-product spinners still get their adapters. Existing behavior checks, if any exist, should pass untouched.